On the transaction history screen, code outside the view model, such as the fragment or a separate listener, cannot advance the page, start a load or reach the two header view holders. That blocks moving load-more and header handling out of the view model. These need to be reachable from those classes.

In TransactionHistoryVm, `pageIndex` (starting at 1), the lazy header holders `firstLazy` and `secondLazy` (built from TransactionHistoryFrg's FirstHeaderVh and SecondHeaderVh), and `loadData()` are all private. Only the view model itself can page or reload. Collaborating classes, like a load-more listener or the fragment wiring up its list, therefore cannot drive paging. I could add narrow wrapper methods, such as a "next page" call. The same screen family already lets listeners touch paging state directly, for example HistoryOrderListener bumps the page and then calls `loadData()`. So I'll drop `private` on these four members and follow that pattern.

The main edge case is ordering. `loadData()` snapshots symbol, startTime, endTime and coin when it is called. Callers must set filters, and probably `pageIndex`, before calling it, and a filter change needs a fresh call. Callers should also go through the shared lazy instances so each header holder is created only once. A test should confirm that incrementing `pageIndex` and then calling `loadData()` asks for the next page. It should also confirm that `firstLazy.value` returns the same instance on repeated access.